The ricochet handling in the persistent projectile mixin is hard to read because of two cryptic local names. `shouldB` holds whether the arrow bounces, and `newA` holds the replacement arrow that carries over damage, crit, owner, enchantment levels, hit set and scoreboard tags. Anyone tracing how ricochet arrows pass on their state has to work out what these names mean. Please give them descriptive names so the bounce decision and the spawned arrow are obvious at a glance. Gameplay must not change at all: bounce odds, hop caps, targeting and inheritance all stay as they are.

The ricochet branch first decides whether the arrow should bounce. A bounce happens when `mcd_items$reliableRicochetLevel` is positive and the arrow is critical (`method_7443`), or when `mcd_items$ricochetLevel` is positive and a random float falls below that level times 0.2f. The result goes into `shouldB`. It is then combined with a cap on `mcd_items$ricochetBounces`: 3 if any reliable level is present, otherwise 20. If a nearby living target is found (excluding the struck entity, the owner, damage-indicator entities and anything already hit), a fresh entity of the same type is created and held in `newA`. The code positions it and copies owner, damage, crit flag, bounce count, hit set, enchantment levels and several tags onto it. It then aims it at the next target and spawns it.

The trouble is only readability. `shouldB` and `newA` are about the worst names this block could have, because the logic around them is already dense: long lambda filters, chained `instanceof` pattern matches, and a loop over tag suffixes. A reader has to scan back up to learn that `newA` is the replacement arrow. I'm renaming them to `shouldBounce` and `newArrow`, which match the comments already in the block ("Plain ricochet succeeds on a roll…", "The new arrow inherits the hit set…"). The same sweep is going on elsewhere: the arrow item mixin renames its `itemStack` parameter to `weapon`, the recipe generator renames `generator` to `output`, and the tooltip handler renames `valLath` to `rangedDamageText`. This fits that pattern.

I considered going further. I could pull the inheritance copying into a helper, or pull the bounce predicate into its own method, since both read like separate concerns. I'm not doing that here. A helper would have to reach the mixin's shadowed fields and `self`, and that restructures code whose order matters. The hit set is copied and then `next` is added. The velocity is set only after the tags are applied. `method_31472` discards the original only inside the branch where a replacement was spawned. A pure rename keeps every one of those orderings untouched and leaves nothing to review beyond spelling. The other short names in the block, such as `ra`, `gp`, `bp`, `v` and `p`, are scoped to a single line or a few lines, so I'm leaving them alone.

For edge cases, I need to check that both new names are free in the enclosing method, so the rename doesn't shadow or collide with another local or field. I also need to replace every occurrence of `newA`. It appears in the `instanceof` patterns, the tag loop, `method_7485` and `method_8649`, and missing one would fail to compile rather than misbehave, so the compiler catches it. The short-circuit order inside the bounce condition stays the same. The random roll is still consumed only when the reliable check fails and a ricochet level exists, so RNG consumption doesn't shift.

Nothing else has to change for this block. These are method locals, so no callers, interfaces such as `RicochetArrow`, `GrowingProjectile` or `BubbleProjectile`, or serialized data are affected. The parameter rename in the arrow item mixin is a separate local rename. It may need a glance to confirm the injector signature still matches by type, which it should, since Mixin matches on descriptor and not on parameter names.

Behaviour is meant to be identical, so a test should pin down the existing contract. With reliable ricochet on a critical arrow, a hit near another mob spawns exactly one replacement arrow aimed at the closest candidate, and the original is discarded. The replacement carries the incremented bounce count, the hit set including `next`, the same levels, and the inherited tags. With no candidate in range, no arrow spawns and the original is kept. With the bounce count at the cap, no bounce happens.